The pull-to-refresh callbacks in the basket goods list are wired backwards. The "load more" callback restarts the list at page 1, and the "refresh" callback fetches the next page. Each callback should do what its name says, so readers and future implementers aren't misled.

Right now `onLoadMore` sets `request.pageNo` back to 1 and `hasMore` to true, which is a refresh. `onRefresh` holds the paging logic. It fetches again only while `hasMore` is set, and otherwise resets the loading state after 300 ms and shows a message. The bodies are right; only the names are swapped. The same swap shows up in `DataFragment`, `BasketCategoryFragment`, `BasketShoppingCartFragment` and `BasketOrderFragment`, so the listener contract itself is probably being corrected. I'll move the bodies under the matching method names rather than renaming the interface methods or leaving comments that explain the inversion.

Every implementer of `YCPullToRefreshBase.RefreshListener` has to flip together. The widget's dispatch probably needs a look too, so that each gesture keeps triggering the same behaviour it does today. The comment in the cart fragment should name the now-empty `onLoadMore`. A test should pin two things. A refresh gesture resets paging to page 1. A load-more gesture with `hasMore` false sends no request and still clears the loading state.